The delivery screen no longer builds. Its navigation graph resource now lives in a different resource folder, and the intent factory for opening the place-order screen has been renamed. The delivery flow needs to compile again and behave exactly as before.

DeliveryActivity's setupNavGraph inflates the graph through R.navigation.nav_graph_dap. startPlaceOrder builds its intent with PlaceOrderActivity.createIntent(this, orderId) and sets FLAG_ACTIVITY_CLEAR_TOP. The graph file has moved so that it resolves as R.xml.nav_graph_dap, and PlaceOrderActivity's factory is now called newIntent. Both references break. ChangeDestLocationActivity hits the graph break and HandleNotificationActivity hits the factory break. I'm updating them together so every caller points at the same graph and factory.

I'm not adding an alias for the old factory name or keeping a copy of the graph in the navigation folder. Either one would leave two sources of truth. The factory still takes the context and the order id, so only the name changes. The flags stay a plain assignment, which replaces any flags the factory sets rather than adding to them. That matches today's behaviour. A test should check two things. First, the graph inflates and start arguments still reach it. Second, startPlaceOrder's intent targets PlaceOrderActivity with the order id and only FLAG_ACTIVITY_CLEAR_TOP set.